When the disk cache fails to open, the cache wrapper is left without a usable cache, and later calls to store, read or check an entry fail instead of degrading. A failed open should leave a working wrapper that behaves as an empty cache: nothing stored, lookups miss, presence checks return false.

The constructor opens the cache with DiskLruCache.open inside a try, using version 1 and one value per entry. Its comment already says that if opening fails, compressFormat and quality stay at JPEG and 70. In that case the cache field is presumably still null. After that, put, get and contains all hash the key and then go on to work with the cache with no check, so a failed open probably surfaces later as a NullPointerException at the first use instead of as a quiet cache miss.

Rather than rethrowing from the constructor, which would make every caller handle the error, I want the wrapper to act as an empty cache. Each public entry point gets an early guard: put returns without writing, get returns null, matching its documented "absent" result, and contains returns false. I also extend the constructor comment to state this contract. Any other method that touches cache, such as a close or clear if one exists, still needs a look. A test should build the wrapper in a way that makes open fail, for example an unwritable directory, and check that put does not throw, that get returns null afterward, and that contains returns false.